The scan results screen is wired against a contract named for a map screen. ScanPresenter, ScanResultsActivity, ScanResultsModule and the scan results Dagger component all refer to MapContract, and its doc comment describes a "map screen". Anyone reading the scan code has to work out that "map" means scan results. The contract and everything that refers to it should be named after the scan results screen, with the same behaviour. Mismatched local names left over from AppPreferences should also be cleaned up.

Today ScanPresenter implements MapContract.Presenter and holds a MapContract.View. The static getView accessor, used by the local handler classes in scan, also returns MapContract.View. The contract's Javadoc says it is for the map screen, yet the only users I know of are the scan presenter, the scan results activity, its module and its component. The name is simply wrong. Nothing about the retry() or view methods needs to change.

I am renaming the interface itself to ScanResultsContract rather than adding a new contract and deprecating the old one. A second interface with the same shape would leave two names for one concept. I then follow the rename through the presenter's implements clause, the view field, the constructor parameter and getView. In ScanResultsActivity that covers the BaseActivity type argument and the implemented View. ScanResultsModule's view field and constructor, and DaggerScanResultsComponent's presenter provider and factory return type, change too. The contract's doc comment should say "scan results screen".

While in ScanPresenter I rename the local in clearCachedOperators from appPreferences to store, since it is a PreferencesStore. In DaggerNetworkComponent the provider becomes preferencesStoreProvider to match, and its comments follow. The logic stays exactly the same: the PREFS_USER mode check, removing NETWORK_OPERATOR_LIST and the asynchronous apply. Since this is a pure rename, compiling is the main check. I will still search the project for leftover MapContract references, such as other files or XML. A test should confirm that the component still builds a ScanPresenter for a ScanResultsContract.View.